Divider decorations are built differently from one screen to the next. The builder is called with a mix of method names: dividerPaint/showEdge, setPaint/setIncludeEdges, and short unclear ones like x/F/z/D. The divider builders should be configured through one consistent, readable set of calls everywhere, so these call sites are easy to read and keep working.

In this presenter, the VerticalDividerItemDecoration.Builder chain sets the divider with dividerPaint, the edge with edgePaint, and last/edge display with showEdge(true). Other views building the same decorations use setPaint/setIncludeEdges, rowSpacingPaint, or opaque names such as x, F, z and a terminal D(). The builder's intended vocabulary is paint, edgePaint, showLastDivider and build. I'm moving every call site onto that vocabulary rather than keeping aliases in the builder. Aliases would preserve the inconsistency and leave the meaning of names like z and F unclear.

Here the divider paint stays width 0 and the edge paint stays at the card's horizontal margin, and the flag stays true. Before changing each site, I still need to confirm that showLastDivider(true) behaves the way showEdge(true) did. A test should check that the decoration's offsets and drawn edges for this card match what they were before, including when cardResp is null and the margin is 0.